The about screen's code relies on a raw API level number for its status-bar check and copies the support action bar into a redundant local before configuring it. Related view code also reads styled attributes by bare index and uses -1 for "no anchor". The goal is a readability cleanup, with behaviour unchanged: intent should be visible from named constants and direct references, so future edits don't depend on remembering what magic numbers mean.

In AndromoAboutActivity the status-bar tint block is gated on Build.VERSION.SDK_INT >= 21. The comment beside it explains that 21 is where setStatusBarColor appears, but the number says nothing by itself. Build.VERSION_CODES.LOLLIPOP is that same level, so the comparison and the gate stay exactly as they are. Further down, after the null check on getSupportActionBar(), the code assigns actionBar to a second variable, act, and makes every call through it. That alias adds nothing. Calling show, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle directly on actionBar keeps the same calls in the same order, inside the same null guard.

This is a tidy-up, not a fix, so I'm not changing any logic. The real check is that the about screen still shows the up arrow and the formatted title, and still tints the status bar on Lollipop and later. The same pass covers AspectRatioImageView. There I'm replacing positional TypedArray indices with the generated R.styleable names, since bare indices silently break if the attribute order changes, and replacing -1 with View.NO_ID. Other files probably get the same treatment and still need a look.